Several places, including the sheet settling code, read a static registry field into a local variable that is never used before posting a frame callback. These dead reads clutter the code, pull in imports that serve nothing, and mislead readers into thinking the registry matters here. They should go, with behavior unchanged.

In SheetSettler, both the BottomSheetBehavior branch and the SideSheetBehavior branch store the target state in offset. If nothing is posted yet, each branch gets the view from viewRef, assigns ViewRegistry.animators to a local WeakHashMap named tags, calls view.postOnAnimation with the callback and sets posted. Nothing reads tags. The only possible side effect of the read is that it makes sure ViewRegistry is initialized. I should probably check that nothing relies on that timing before I drop it. If nothing does, I delete the local and then remove the ViewRegistry and WeakHashMap imports, since they have no other use in this file.

The same pattern shows up in other files, such as ViewAttachListener, MultiComparator and TaskRunner, where unused locals hold a registry, a dispatcher or a session value. I clean those up together and keep the surrounding logic as it is. No new test seems needed. Existing tests for sheet settling should still show that one frame callback is posted at a time and that offset tracks the latest target.